The test Javadoc comments in the browser tests start with labels such as "X1:", "X2:", "X2 rule:" and "X3:". The media tests use "X4" to "X9" and "W3" in the same way. These codes point to some outside checklist that a reader of the test code cannot see, so they mean nothing on their own and go stale as soon as that numbering changes. Each comment should keep its plain sentence about the behaviour under test and drop the code prefix. The tests should then read as self-describing specifications.

In this test class, each test and rule check has a one-line or two-line Javadoc that describes the behaviour, and most of them begin with a short code. browserLoadsHomeAndNavigates carries "X1:". The three download tests carry "X2:". The two web-app tests carry "X3:". extensionIsReadFromTheContentSignature and base64IsDecodedWholeAcrossBufferChunks carry "X2 rule:". The sentences after the codes are clear and accurate. The codes add nothing a reader can follow from inside the code.

The need is readability and less upkeep. A label like "X2" ties the test to an external numbering that nothing in the code explains. If that list is renumbered or dropped, the comments turn misleading without anyone noticing. The behaviour text is what matters, and it already stands alone once the prefix is gone.

I could expand each code into its meaning, for example a category name like "downloads". That would add grouping words that the test names and sentences already convey, and it would need its own upkeep. I could also swap in a different tagging scheme, such as JUnit categories, but that changes test structure for no functional gain. The simplest course is to strip each prefix and capitalise the first word of what remains. So "X1: the browser window loads…" becomes "The browser window loads…", and "X2 rule: base64 wider…" becomes "Base64 wider…". The two-line comment on installedWebAppIsListedAndUninstalled only needs its first line touched; its continuation line stays as is. The "X2 rule" form needs the whole two-word prefix removed, not just the code.

The media tests follow the same convention, so they should change together to keep the project consistent. The class Javadoc there reads "X4-X9:", the test comments carry X4 to X9, and the private helper maximisesOnTheFirstClick carries "W3:". I should also search the rest of the test sources for similar prefixes so none are left behind. Other places may refer to these labels, such as docs or scripts that might grep for them. That still needs a look, though I would guess nothing parses Javadoc text.

No behaviour changes here. All test method bodies, names and annotations stay identical, so there is nothing new to pin down. The check is that the suite compiles and the same tests pass as before. Beyond that, I should confirm by reading that every edited comment is still a grammatical sentence starting with a capital letter.